The Radio252248 activity is hard to read because several local variables and parameters have names that are vague or misleading. A single-letter playlist builder, a context-menu group id called `radioButtonItem`, toolbar colour parameters whose names suggest the wrong role, and a `daMessage` argument all make readers guess what each value holds. Maintainers want these names to say what the values actually are, matching the wording used in the sibling radio activities. This matters because the toolbar colour code in particular is easy to misread. The behaviour of the screen must not change at all.

Nothing here is broken at run time. The problem is that several names in this activity describe the wrong thing. The clearest case is the context-menu handler. It stores `item.getGroupId()` in a local called `radioButtonItem` and switches on it twice, once for the ringtone cases starting at 1 and again for the cache and playback commands starting at 11. The value is a menu group id, not a radio button. Calling it `groupId` makes both switches read correctly.

The toolbar colour path is more misleading. `onToolbarSwatchReady` takes `colorSwatchLight` and `toolBackgroundColor`. The first is a swatch colour: it goes into `toolbarSwatchColor` and becomes the background of the `music_controls` layout, unless it is -1. The second is passed to `applyToolbarColors`, whose own comment says that -1 means the text colour is read from the toolbar theme and any other value is used directly as `toolbarColor`. So the second argument is a text colour, not a background colour. Inside `applyToolbarColors` the same value is called `menuTint`, which is a third name for one thing. I will call them `swatchColor` and `textColor` in the override, and `textColor` in `applyToolbarColors`. The sibling activities use these same names for the same override and helper, so a reader moving between them sees one vocabulary.

`setShuffleMode` and `setRepeatMode` each take a `daMessage` string. It is only checked for null or empty and then passed to `showToast`, so `message` is enough. The builders are the remaining cases. In the method that builds the intent for the playlist manager, the builder is just `b`. Nothing else in that method is called `builder`, so I can use that name. In the resource-loading block I cannot: a `builder` is already declared there, and `b` holds the result of `builder.fromResources(...)`. That result may be the same object or a new one, and it is not obvious which. So I won't merge the two variables, because that would assume something about `fromResources` that I have not checked. I will name the result `resourceBuilder`. It keeps its own identity and says where its contents came from.

I considered renaming fields too, such as `toolbarSwatchColor` and `toolbarColor`. Those names are already accurate, and fields can be used from elsewhere in the class, so I will leave them alone. The job is limited to locals and parameters. A rename there cannot leak outside the method. The override keeps its signature types, so it still matches the base class, because parameter names play no part in overriding.

The edge cases are all about keeping behaviour exactly the same. The -1 checks stay as they are: a -1 swatch still leaves the controls' background alone, and a -1 text colour still falls back to the theme. The accent colour is still copied from `toolbarColor`. The builder fields (`source`, `shuffleMode`, `repeatMode`, `id`) are set the same way in both places, with the same folder string. Each rename has to cover every use, including the second `switch` on the group id near the cache commands. Otherwise the code will not compile, or it will bind to a stale name.

There is no new behaviour to test. The checks are that the class compiles and that existing behaviour holds. A test should confirm that a playlist built from the resource arrays has AUTOMATIC source, repeat OFF and the class name as its id. It should confirm that context-menu groups 1 and 11 still reach their handlers. It should also confirm that a -1 text colour leads to the theme-derived toolbar colour, while any other value is used directly.